Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode. That hides intent and invites lint warnings. Every call should state the private mode explicitly, with the app's stored session and ad preferences behaving exactly as they do today.

In this fragment's setup, the code reads the session preferences with getActivity().getSharedPreferences(PREF_NAME, 0) and then pulls user_email_id from them. The literal 0 is the value of Context.MODE_PRIVATE, so the fix does not change behaviour. It only makes the intent readable and matches the named constant the platform expects. The same pattern repeats in many fragments, including ones that read AD_PREF_NAME, so I'm updating them all together rather than leaving a mix. I considered a shared helper for opening PREF_NAME, but that would be a larger refactor across many call sites. The constant alone is the minimal, clear change.

In this file, the only other change is the android.content.Context import, since it isn't imported yet. Fragments that already import Context need nothing else. The remaining files still need a look for the same literal. Because MODE_PRIVATE equals 0, no data migration is needed and stored values stay readable. A test should confirm that user_email_id written before the change is still read back afterward.